The reward-accept dialog's layout uses meaningless view IDs such as `o`, `p`, `r` and `n`, so the code and tests that touch its views are hard to read and easy to get wrong. The views should carry descriptive IDs, and the reward tests should keep passing after the rename.

The binding for the new reward-accept layout looks its views up by opaque IDs: `o` and `r` and `n` are FrameLayouts and `p` is a plain View. The tests in this file press the dialog's confirm control with `accept.click(R.id.p)`. Nothing in the name says that `p` is the confirm button. I am renaming the IDs by role: `reward_content`, `confirm_button`, `top_banner` and `bottom_native`. The binding fields become `rewardContent`, `confirmButton`, `topBanner` and `bottomNative`. Once the rename is in, `R.id.p` will no longer exist, and these tests will stop compiling.

In this file the only references are the two clicks. One is in the `Rewards` helper that accepts a reward record; the other is in the `RewardsTest` sign-in case, which checks for the "签到成功" toast. Both should target `R.id.confirm_button`. Their assertions on the coin text and, in the helper, the red-packet text, and their waits for the dialog to close, stay as they are. The layout XML and any other code that uses the old IDs or binding fields probably need the same rename; I should search for them. The tests still prove that pressing confirm closes the dialog and marks the reward accepted.